In the trade search screen, the local variable that holds the sub-trade's category title is named `tard_cate_id`. The name is misspelled and wrongly says it is an ID, when it actually holds `subTrade.title`, which becomes the start of every task name built in the action menu. The misleading name makes the task-naming code hard to read and easy to misuse. It should be renamed so that it says what it holds, with no change in behaviour.

Right now, when the action menu opens, the code reads `subTrade.title` once into a local named `tard_cate_id`. Each of the four listener branches in the `ActionMenuDialog` copies that local into `cate`. If `cate` is not empty, it is appended to a `StringBuilder` to form the task name. The name reads like an ID field, and "tard" is misspelled, but the value is a display title. The comment above it already says this: the title becomes the name of every task, and an empty title gives an empty task name. The misleading name is the only thing wrong. This is part of a wider cleanup that renames unclear locals and fields across several activities, such as `user_id` to `userId` and `praseView` to `parseView`.

I'll rename the local to `categoryTitle` and update all four reads in the listener branches. The variable is captured by the anonymous `ActionListener`, so it has to stay effectively final. A plain rename keeps that true. I'm not merging the duplicated `cate` copies or the builder logic into a helper, even though the repetition invites it. That would be a behavioural refactor and would not fit a rename-only change. The null or empty-title edge case works exactly as before. No other file refers to this local, so nothing outside this method needs to change. A test, if one is wanted, should check that the task name still starts with the sub-trade title and is empty when the title is empty. That check is identical before and after the rename.